When a task's duration is derived from its start and finish dates in elapsed-day mode, the finish day is not counted. Monday to Friday becomes 4 days, while work-day mode counts both ends. Elapsed-day durations should also include both end days, so the two modes agree.

In TaskDateHelper the non-work-day branch takes ChronoUnit.DAYS.between on the local dates of start and finish. It stores that as an ELAPSED_DAYS Duration, and only a result of zero or less is raised to 1. The comment there says outright that this differs from work-day mode, which counts both ends (and has its own minimum of one day). Users therefore get Monday–Friday as 4 elapsed days but 5 work days, which is inconsistent. The fix is to add one to the between result so both end days count, and to rewrite the comment to match.

With that, the same day gives 1 directly. The days <= 0 guard stays as it is, for a finish before the start. A finish exactly one day before the start now gives 0, and the guard still raises it to 1. Tests should cover same day giving 1, Monday to Friday giving 5, a span over a weekend counting every calendar day, and a reversed range giving 1. Any caller that converts the duration back into a finish date probably needs a look, so that round trips do not gain an extra day.